Corner.transform currently builds its result using helper types (MutableListBuilder, Arrays2, ModelWrapper) that do not match what the corner's cubics actually are. It should build and return a new Corner from the transformed shape cubics, using the same convex flag.

Right now transform goes through a MutableListBuilder obtained from Arrays2.newListBuilder, and it types the cubics field as a List of ModelWrapper. It then passes the result through Arrays2.build into the Corner constructor. Those names are unclear, and they do not match the cubic type the feature holds. The loop itself is fine: it walks the list by index and adds each item's transformed(pointTransformer) result. What is wrong is the types around it. I will type the list as androidx.graphics.shapes.Cubic and use the Kotlin stdlib's CollectionsKt.createListBuilder and CollectionsKt.build. That gives a read-only list, which is probably what the Corner constructor expects.

I am keeping the indexed loop rather than switching to a stream or map, because that keeps the allocation pattern the same. The convex flag still passes through unchanged. An empty cubics list should give a Corner with an empty list. Other ShapeFeature subclasses probably use the same helper and will need the same fix; I still need to check them. A test should transform a Corner with a simple translation and check each cubic's points, the list size, and that convex is preserved.